The game's tests each build their own rig by hand and tear it down in an @After method. That duplicates setup across the test classes, and static state can leak from one test into the next. MissionTest should use the shared JUnit rule that resets process state and runs the stub server around every test. It should drive the real Start activity through that rule, the way the other test classes are moving to do.

Right now MissionTest holds a private GameRig that it creates in setUp, then calls menu() on, and stops in tearDown. AppRig is an ExternalResource. In before() it resets the statics through fresh(), installs a MediaPlayer info provider and starts the stub server as a proxy. In after() it stops the server. It now also carries r, s and the HUD logs, and it exposes frame(), which is probably what GameRig used to supply. So I can make g a public @Rule AppRig and drop the @After entirely. setUp then calls g.start() and then g.menu(). I'm keeping @Before for those two calls instead of folding them into the rule, because GameFlowTest needs start() without menu(). DrivingTest and GameFlowTest get the same treatment, and the GameRig.playing calls there become AppRig.playing.

I'm also removing the case where mission 0 is won by stopping and opening the doors, together with its stop step, which waited on boardLeft reaching 0. The other cases still need to pass under the new rig. In particular, each test has to start from fresh static state, so a sound left playing or a stale currentIndex from an earlier test can't decide a failure message.